The dismiss listener still imports AdState from app.ads4 and types the value of MainActivity.binding as tracking.ActivityTracker. The project now has these types elsewhere, under other names, so the file no longer lines up with the rest and needs to follow.

Today DismissFlagListener takes AdState from app.ads4. In both dismiss branches, kind 0 and kind 1, it reads MainActivity.binding into a local typed as ActivityTracker, then sets AdState.dialogDismissed to true and returns. The local is never used. The problem is naming. The ads state is now reached as ads.AdState, which is also what the new premium handler imports. MainActivity.binding appears to be an ActivityMainBinding from the databinding package, and the sibling listener and coroutine classes are switching to that same type. So the old imports probably no longer resolve.

I'll only swap the two imports and retype both locals. I could drop the unused binding reads entirely, but the other listeners keep theirs, so I'll stay consistent with them and leave behaviour as it is. Other kinds, if the switch has any, still need a look. A test should check that dismissing a dialog of kind 0 or kind 1 sets AdState.dialogDismissed to true.